The device-rename dialog still talks to the main screen through the old member names (currentScene, inputField, contentView, setState and the like), while the activity and its controller are moving to a new naming. The listener should use the new names with unchanged behaviour, so the project builds and renaming a device keeps working.

Today the listener reads the typed name from currentScene.inputField and ignores an empty name. Otherwise it takes the selected view id, turns it into a byte code with MainActivity.getDeviceCode, and asks currentScene.getDevice().setDeviceName to accept it. Only on acceptance does it find the view in contentView, set the text on the TextView or on device_textview inside a LinearLayout, and call setState(4). The password and scene-name listeners are being moved to activity.controller, editText, getFlags and saveSettings. So this listener has to follow the same names, or it will reference members that no longer exist.

I map each call one to one: controller.editText, getSelectedIndex, getRoomIndex, getCurrentParams().setValueAt, mainLayout.findViewById and saveSettings(4). I keep the logic and its order exactly. The value from getSelectedIndex is still passed to findViewById, so it is a view id despite the unclear name. I still need to check that the other callers of the old names are updated too. A test should check three things: a non-empty accepted name updates the label in both layout forms and saves state 4, a rejected name changes nothing, and an empty name does nothing.